The remote continuations, such as the claim proposal lookup, switch to the owner's dispatcher through a project helper, MoveHelpers.withCoroutineContext, and take TableModel from app.table. The switch should use the standard coroutine context call and TableModel should come from ab, matching where the model now lives. This keeps every continuation consistent and compiling.

Right now selectClaimProposalContinuation builds its request through c_2.y with the repository as service and hands the result to PostClaimProposalResult by way of MoveHelpers.withCoroutineContext with owner.dispatcher. The helper probably just wraps the kotlinx withContext call, so the indirection adds nothing. Calling withContext directly makes that dependency plain and is the form every sibling continuation is moving to, from selectVehicleModelContinuation to the save and premium ones. TableModel is now imported from ab rather than app.table. That still needs a check that the ab type has the same shape c_2.y expects.

The c_2.y call, its arguments and the endpoint stay exactly as they are. Only the imports and the context-switch call change. I still need to make sure PostClaimProposalResult fits as the block parameter of withContext, likely a suspend lambda receiver type, and find any remaining MoveHelpers or AppUtils users before the helper can go. A test should confirm that the handler runs on owner.dispatcher and receives the unchanged result from c_2.y.